Posting a battle score happens in the background, but the job treats the request as done the moment it is sent. A failed network call or a rejected access token is silently dropped, so the score can be lost and the job queue never retries. The job should only finish once the server has accepted the score, and it should fail when the token has expired.

Right now onRun in JobPostBattleScore builds the call and hands it to enqueue with an anonymous Callback. onRun returns at once, so the job manager counts the job as a success before any response comes back. onFailure does nothing, and a token error from the server is never seen either. The job's retry machinery cannot help with any of this. The fix is to run the call synchronously with call.execute(). Network exceptions then come out of onRun, which the job framework is built to handle. Keeping the callback and adding error handling inside it would not help, because onRun has already returned by then.

I reset result to null before each run, so a retried job does not keep a stale body. On success I still parse BattleResult and post MessageScoreResult as before. When the body reports code 19 or 18 I throw, so the job fails and probably retries once the token is refreshed. Any other non-ok result is still ignored quietly. The retry policy in shouldReRunOnThrowable still needs a look. A test should pin down the ok, token-code and IOException paths.